Several screens handle picker results by matching the raw request codes 37700 and 37701 in onActivityResult. If a picker ever starts with a different code, these screens quietly stop receiving selected images and videos. The album detail screen and the other callers should match whatever codes the image and video selectors actually use.

Right now onActivityResult in ClubAlbumDetailActivity switches on the literals 37700 and 37701. It reads "image_switcher_list" for the first and "video_switcher_list" for the second. Those numbers only work if they match, by coincidence, what ImageSelectorActivity and VideoSelectorActivity launch with. Nothing ties them together, and the same literals are copied into many other activities and fragments. I'll reference ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO instead. The launch side and the result side then share one definition, and I avoid adding another local copy of the number in each screen.

Both selector constants need to be compile-time constants, probably static final ints, or the switch cases won't compile. They also must not clash with the other request codes these switches already handle, such as REQUEST_TRAVELS_CODE. Some files will need the selector imports. Every file that uses the two literals should change together, including the files not covered here. A test should check that a RESULT_OK result under each selector constant still reaches the matching image or video branch.